The helper that wraps a two-column lazy vertical grid for Stella screens is hard to read and maintain. Its modifier chain and default arrangements are written as calls with unclear names instead of the ordinary Compose layout API, and its padding `plus` operator is imported from `app.ui.util` instead of the UI library package the rest of the code now uses. I want the helper written in plain, recognisable Compose, with layout and defaults unchanged, so it reads and can be changed like the other bottom-bar and badge components.

Today `StellaLazyVerticalGrid` builds `modifier2` by nesting three calls with unclear names: `p1_2.f(modifier, 0.0f, 1, null)` innermost, then `G1_2.c(..., innerPadding)`, then `H1_2.a(...)` outermost. The default arrangements are `Arrangement.a.j()` and `Arrangement.a.i()`. From the arguments and the nesting, I read these as fill max size with the default fraction, then padding by `innerPadding`, then navigation-bar padding. The bottom bar and navigation bar components use the same `H1_2.a` call where `navigationBarsPadding` belongs, and a different `p1_2` call (`p1_2.h`) where `fillMaxWidth` belongs, which supports that reading. I read the two defaults as `Arrangement.Top` and `Arrangement.Start`.

The fix is to write the same chain as `modifier.fillMaxSize().padding(innerPadding).navigationBarsPadding()` and to use the named arrangement defaults. Order matters: the grid fills first, the scaffold's inner padding goes inside that, and the navigation-bar inset is applied last. Reordering would change how the grid measures against system insets, so I keep the nesting exactly as it is. The combined `innerPadding + contentPadding` still relies on a `plus` operator for `PaddingValues`. I take it from `com.solvevia.banking.uilibrary.compose.util`, which is probably where it now lives. Other call sites of the old `app.ui.util.plus` still need a look. The `GridCells.Fixed(2)` and `Theme.dimens.contentPadding` defaults stay as they are.

A test should pin down that the grid fills its parent and that `innerPadding` and the navigation-bar inset are both applied in that order. It should also check that items start top-left by default and that the content padding equals `innerPadding + contentPadding`.